Several shared names in GameView say something other than what the code uses them for, and that makes the Hero code hard to follow. In Hero, the lookup that turns an equipped item id into its row in stageTable is called findMapIndex, even though it resolves items. The hero's frame part data and animation table appear as animSetsA and animSetsB, which tells a reader nothing. Other GameView fields are misnamed in the same way. I want these renamed to match their real roles, with no change in behaviour, so that the equipment, skill and effect code reads correctly.

In Hero, each equipment-derived value goes through GameView.stageTable[GameView.findMapIndex(id)][column]. loadCharacter adds column 6 of the weapon in equip[0] to the base attack. The attack setup reads columns 1, 13 and 14, along with column 10 for equip[3]. It also uses fixed ids 65 and 30 when GameCanvas.worldState is 0. The case 12 skill charges maxMp * column 9 / 100 of MP. The effect-position code fills pos[0] and pos[1] from columns 13 and 14. In every one of these calls the argument is an item id, such as an equip slot value or a literal item number, and never a map. The name findMapIndex is misleading, so I am renaming it findItemIndex. setArt in loadCharacter passes GameView.animSetsA[k] and GameView.animSetsB.

The problem is naming only. animSetsA is assigned from a local array called parts whose rows hold groups of small signed offset values, so framePartSets describes it better. animSetsB holds the hero's per-direction frame sequences, and Hero passes it whole, so heroAnims fits. I am keeping the rename to these fields and not reworking the animSetsC through animSetsI family as well. Those I cannot yet name with confidence, and guessing would just swap one misleading name for another.

I am renaming in place and not adding a Hero-local helper that wraps the stageTable lookup. A helper would be tidier, but it would mix a behavioural refactor into a pure rename. Every call site keeps its exact column and argument. That includes the two-step MP check and deduction in case 12, and the fixed ids 65 and 30.

The renames reach beyond Hero. WalkerSprite and Unit index framePartSets. GameCanvas calls findItemIndex for the old item when equipping. Unit passes the spawn table to effect.setSprite as effect regions, so that becomes effectRegions. The image loaded from "/other/Fail1.png" and drawn on the failure screen is not a shadow, so shadowImage becomes gameOverImage. markVisible is really marking dirty cells, and the comment on dirtyFlags refers to it, so it becomes markDirty and the comment is updated to match. I still need to search the project for every remaining reference to the old names, because any caller I miss will fail to compile. Any reflective or string-based use would not fail to compile, so I should check for that separately, though in this kind of code there probably is none.

There are no new edge cases, since findItemIndex keeps whatever behaviour the old function had for unknown ids. GameCanvas checks oldItem != -1 after the lookup, so -1 probably means "not found". Hero indexes stageTable with the result directly in several places, for example equip[0] in loadCharacter. If the weapon slot could ever be empty, that would be a problem, but it already is one now and this rename does not touch it.

For tests, a behaviour-preserving rename is best pinned down by comparing before and after. The hero's attack after loadCharacter should be the same. The MP deduction for skill 12 should match, for example maxMp 50 with a column 9 value of 20 costing 10 MP. The effect kind and value chosen for worldState 0 versus an equipped equip[3] should be unchanged. Hero, walker and unit sprites should still get the same frame part and animation arrays.